Loading a saved equalizer preset, or coming back to the equalizer with saved settings, leaves the bass boost, virtualizer and loudness effects far weaker than what was stored. The knobs show the right step, but the audio effect gets that small step number instead of the stored strength. The preset spinner also does not come back on the previously chosen entry. Saving a preset under an existing name should replace exactly that preset and leave the others alone. All three should work, so that presets sound and appear as they were saved.

In the preset list click handler and in the code that restores saved settings, the stored values bassStrength, virtualStrength and loudGain are overwritten in place: divided by 50, 50 and 500. The same variables then go to bassSlider, virtualSlider and loudSlider through setState. After that, the handler passes them on to bb.setStrength and, probably, to the virtualizer and loudness effects. Each effect therefore receives the knob step. A stored 600 bass strength reaches BassBoost as 12, which is almost nothing. A nearby comment even records this as intended, but it is the bug.

The division is only a display conversion for the knobs. So I do not reassign the variables any more. I compute bassStrength / 50, virtualStrength / 50 and loudGain / 500 inline in the setState calls and keep the raw values for the effects. I could instead multiply the step back up before calling the effect, but integer division truncates. A stored 620 would come back as 600, and the effect would silently lose precision. Keeping the raw value avoids that, and both sites (the list click and the restore path) get the same treatment. I also drop the misleading comment in the click handler and reword the one in the restore path so it says knobs show steps and effects get raw values.

For the spinner, spinnerPos holds a position, probably restored from settings, but nothing applies it. I call spinner.setSelection(spinnerPos) right after the effect setup block and before the OnItemSelectedListener is attached. That way the selection is visible when the screen opens. Whether the listener still fires once on first layout needs a look, since that could re-apply a preset on open.

In the save dialog, when CheckFavourite_both(ids, name) reports a match, the code calls DeleteDataItem(ids). That deletes by id rather than by the name being saved. It can probably remove the wrong row or leave the old same-named row behind, giving duplicates. I switch it to deleteTitle with the entered name, so the replaced preset is the one with that name. The comment changes to match. I leave the CheckFavourite_both check as it is, though what exactly it matches should be checked against DbHandler.

A test should load a preset with a known stored strength, such as 600. It should assert that the knob state is 12 and that the effect strength is the full 600, and do the same for loudness with the divisor of 500. It should also reopen the equalizer and confirm the spinner sits on the saved position. Finally, it should save the same name twice and check that only one row with that name exists while other presets survive.